RequestBuilder reads its feature flags from several unrelated places. The master reporting switch goes through a FeatureCheck helper, the per-code switches come from FlagHolder fields, and the special-route and agent-pattern values come from ConfigHolder2's store. Because of that scatter, the gating rules are hard to follow and can drift apart. All of these reads should come from the single shared flag configuration the ads code already uses, so every value has one source. The builder interface should also switch to the current response, callback and result types that the rest of the request pipeline now uses.

Today the static enable check in RequestBuilder first asks FeatureCheck.isEnabled(). It then switches on a code. Codes 7 and 8 read FlagHolder.standardFlag; 4, 9, 12 and 13 read FlagHolder.extendedFlag; 5 reads FlagHolder.singleFlag; 20 and 21 read FlagHolder.legacyFlag; and 110 reads ConfigKeys.specialRouteFlag through ConfigHolder2.instance.store. There are other cases in the switch that I won't touch, and any unknown code breaks out of the label205 block. Further down, the agent string is matched against a pattern taken from ConfigKeys.agentPattern in that same ConfigHolder2 store. So there are three lookup mechanisms for what is really one kind of thing. That is the root of the inconsistency.

I want every lookup to go through FlagConfig.instance.values.get(...), keyed by Flag constants collected in a RequestFlags holder. That includes the master switch, which becomes RequestFlags.reportsEnabled. I could keep the FlagHolder fields and just re-point their get() methods. That would leave the indirection in place and still hide where values live, so I'd rather have the call sites read the shared map directly. The switch structure, its case groupings and the break label stay exactly as they are. Only the source of each boolean changes. The local variables routeKey and agentKey keep their role but become Flag instead of ConfigKey.

Edge cases matter here because the map lookup is cast straight to Boolean or String. If RequestFlags is missing a key, or its registered default is the wrong type, the get returns null or a mismatched object. The result is a NullPointerException or ClassCastException, not a quiet false. So every key I reference needs a default registered with FlagConfig, and I still need to check that this actually happens. That covers reportsEnabled, standardFlag, extendedFlag, singleFlag, legacyFlag, specialRouteFlag and agentPattern. The agentPattern default also has to be a valid regex, since Pattern.matches will throw otherwise.

Alongside this, setResponse, setCallback and getResult move to ResponseInfo, EventCallback and BuiltRequest. Every implementer and caller of RequestBuilder then has to be updated, and FeatureCheck, FlagHolder and the ConfigKeys entries probably become dead and can go once nothing else uses them. A test should override each flag through FlagConfig and confirm the right code group follows it. For example, code 110 should track specialRouteFlag, and an unlisted code should take the default path. It should also confirm that turning reportsEnabled off disables everything, and that agent matching uses the configured pattern.